The order-group model carries dead weight. Each OrderGroup stores the name of its order even though the groups already sit in a map keyed by that name. A few unused accessors and navigation helpers remain around it. This should be cleaned up so the model holds only what callers actually use.

Right now ModelFactory reads each "order" element and passes node.getAttribute("name") into addOrderGroups. That name is threaded through every recursive call so each OrderGroup can store it and expose getOrder(). The groups already end up in declaration.orders under that same name, so storing it again on each group is redundant. I plan to drop the order field, its getter and the constructor parameter, and to stop passing the name down the recursion. The map key stays as the one place the name lives. I prefer this to keeping the field for convenience because a second copy can drift and adds a parameter to every call. OrderItem.getSelections and Navigator.next/previous also look unused and can go, since step(int) covers both directions.

Before deleting, I still need to search for any callers of getOrder, getSelections, next or previous, including UI code. A test should confirm that nested items still build the right parent links and captions, and that each order still lands in declaration.orders under its name.